The GraffitiAnimationActivity helper that writes the animation to a cached GIF and broadcasts it on the "send_to_device_single_file" channel does not compile cleanly. The event's type is never stated. Sending a single animation file to the device should build and work again, carrying a Send2DeviceEntity.

Today sendDeviceSingleFile saves the frames to a timestamped cache GIF with savePhoto. It then calls LiveEventBus.get("send_to_device_single_file").post(...) with a Send2DeviceEntity built from the path and the view model's width and height. The bus's get is probably generic on the event type. With only a string argument, Kotlin has nothing to infer the type parameter from, so the call is rejected. It is the same kind of inference problem as JsonUtils.fromJsonList in the graffiti view model, which now spells out String. I will state Send2DeviceEntity explicitly on get. An unchecked cast or a raw-typed wrapper would also get past the compiler, but they would lose the type the subscribers rely on.

The observer side of this key still needs a look, to confirm it registers for the same Send2DeviceEntity type. The nearby view-model tweaks, such as making mRepository non-private, are separate build fixes. A test should check that one call posts a single Send2DeviceEntity whose path matches the saved GIF, with the width and height taken from the view model.